The ovulation test strip report advice card no longer compiles against the current shared libraries. The language helper has moved to a different package. The time-axis adapter base class now names its data-replacement and bind methods differently. The exposure-tracking helpers take renamed named arguments. Other modules are being moved onto the same APIs at the same time. The delegate has to build again and behave exactly as before: it should still fill the time axis, honour the lock state, report exposure and clicks with the same values, and localize text the same way.

Today the delegate imports LanguageHelper from the old lang package. It hands the calendar items to its time adapter through v1. Its nested adapter overrides K to bind each IntlSyberoReportCalendarItemData. It also calls trackExposure and reportExposure with the named arguments parentLayout, data, position, key and clickType. All of these point at signatures that the libraries no longer provide. Sibling code is moving the same way: the task delegate switches from v1 to replaceData, and several files switch to language.LanguageHelper. So the cause is an API rename, not a behaviour problem.

I want to keep this a pure rename. I switch the import to language.LanguageHelper and call replaceData with the same cast collection. The nested adapter overrides convert, keeping the same helper and item parameters. The exposure calls pass childView, item, floor and entrance, and reportExposure passes action = 3 in place of clickType. The values stay the same: rootView, fragment, activity, item, position, getAdviceTitle() and the constant 3. I could have fallen back to positional arguments so later renames hurt less, but named arguments keep it clear which value is the floor and which is the entrance. That matters because the two reportExposure calls must stay identical so both paths report one action. The locked-item early return and the try/catch around the time-axis click report stay as they are.

I still need to check that the trackExposure and reportExposure definitions really use these parameter names. A wrong name is only a compile error. But if the new named order hides a swap of item and floor, that would be a silent mistake. A test should check that a time-axis item click and the other advice click both report action 3 with the same floor and entrance. It should also check that a locked item reports nothing, and that the time adapter still receives the full time list and the lock flag.